The equalizer test class repeats the same statement to fetch the EqualizerManager instance in three places: once while launching with a level range, and twice in the presets-and-levels test, including after a new MediaPlayer is swapped in. Several comments are also wordier than they need to be. I'd like the test class tidied so that getting the manager is written once and reused, and the comments read shorter, with test behaviour unchanged. This matters because the tests are read often, and repeated lookup code makes it easy for one copy to drift from the others.

Right now `launch(int max)` starts the device, waits until `MediaScannerService.scanning` is false, assigns `m = EqualizerManager.getInstance(MyApplication.instance)`, and then sets `PARAM_LEVEL_RANGE` on the equalizer. `keepsPresetsAndLevels` repeats that same assignment twice: once at the start, after `MyApplication.player` gets a new `MediaPlayer`, and again after the player is replaced, to check that the manager is rebuilt with the kept levels. The statement is identical each time. It is also the test's one way of saying "get the current manager", so it belongs in a helper.

I'll add a small no-argument method that sets `m` from `getInstance(MyApplication.instance)` and call it in all three places. Inlining it in `launch` would not help, because the presets test needs the lookup without the device launch or the level-range setup. A helper that returns the manager instead of assigning the field would make every call site write `m = ...` again. Assigning the field fits how the rest of the class reads `m` directly, for example `level()` reading `m.equalizer.getBandLevel`.

The order of calls matters. In `keepsPresetsAndLevels` the helper has to run after each `MyApplication.player = new MediaPlayer()`, because the second call is what shows that a new player yields a manager made anew. I'll keep it exactly where the old assignments were. In `launch` it still has to come before the `setParameter` call, since that call goes through `m.equalizer`.

While I'm here I'll shorten some comments without changing their meaning. The `launch` doc drops the "On a device whose" wording. The `drag` doc says only that the touch goes down at the first point and up at the last. The note about the refused empty name and the note about the new player get shorter too. No assertions change, so the existing tests should pass as before and pin down the same things: the save/rename flow, and the count of 24 presets with Folk, Ours and -200 levels surviving a new player. Alongside this, `PresetStore` gets some line-wrapping cleanup in `getAll` and `add`. It is formatting only, and I'll make sure the SQL string still concatenates to the same text.